The lottery submit request that the client sends over the live-room socket no longer matches the server's current protocol definition. The server expects activity_id, bussiness_val and turn_id as 32-bit integers, and lottery_draw_status and reward_type as strings. The client encodes them the other way round. It also cannot send the reward's display name, which the server now accepts as a new field. The submit message needs to follow the current schema so that lottery results are decoded correctly on the server and the reward name can travel with them.

LotteryActivitySubmitReq is a Wire message with six fields. Today activity_id, bussiness_val and turn_id are declared as STRING, and lottery_draw_status and reward_type as INT32. The public fields, the Builder fields, the Builder setters, the constructor and newBuilder all follow those types. Wire picks the wire type from the adapter in each @WireField annotation. A string is length-delimited and an int32 is a varint. So when the sender and the receiver disagree about a tag's type, that field is not read as the intended value on the other side. The sibling messages confirm that the schema moved. LotteryActivityStartBroadcast now carries activity_id and turn_id as INT32. LuckyBagRewardTwo makes activity_id and awards_id INT32 and adds a name field. The submit request has to match its broadcast counterpart.

The fix is to regenerate this class to the current schema instead of converting values at the call sites. I keep the tag numbers 1 through 6 and swap the adapters: INT32 for activity_id, bussiness_val and turn_id, and STRING for lottery_draw_status and reward_type. Then I add name as a STRING at tag 7. The field declarations, the Builder fields and the setter parameter types must all change together, or the class won't compile. The constructor and newBuilder also need to copy name, or it will silently drop out when a message is rebuilt. The adapter's encode, decode and size logic lives further down the file. I still need to look at it and confirm it uses the same adapters per tag and handles tag 7. Otherwise the annotations and the serialized bytes would disagree.

I don't want to keep the old String fields alongside new ones, because that would mean duplicate tags. A wrapper that parses strings would also hide the mismatch rather than fix it. Changing the types also changes the defaults. The int fields now default to 0 instead of null, while lottery_draw_status and reward_type now default to null instead of 0. The equals, hashCode and toString methods of this class probably deal with nullability per field, so they need checking too. An unboxed int compared with equals or null-checked would break the build or behave wrongly.

Every caller that builds this request is affected. Code that passed string IDs from the broadcast must now pass ints. That should line up naturally, since LotteryActivityStartBroadcast already hands out int activity_id and turn_id. Code that passed an int status or reward type must now pass a string, and whatever value the server expects there still needs confirming. Callers that have the reward name, probably from LuckyBagRewardTwo.name, should set it. This class's bussiness_val becomes an int, but LuckyBagRewardTwo keeps bussiness_val as a string. Any code that copies one into the other needs an explicit conversion, and I have to decide what happens when that string is not numeric.

A test should encode a request with known values for all seven fields, decode it, and compare the two. It should also check the raw bytes: tags 1, 2 and 6 as varints, and 3, 4, 5 and 7 as length-delimited. Finally it should confirm that name survives a newBuilder round-trip and that a request without name still encodes.